The gallery activities each keep the value from AdConfig.getCategoryId under a different, misleading field name, such as accentColor, themeId, galleryId, savedPosition or adConfigValue. That makes the code hard to read and compare. The field should be named for what it holds, the same way in every gallery.

In this activity, onCreate registers the wallpaper receiver, then fills an int field from AdConfig.getCategoryId(this) only while the field still holds its initial -1, so the lookup happens once per instance. The field is called accentColor and the comment talks about an accent color, yet the value is a category id. Nothing here treats it as a color. The sibling galleries show the same pattern under other wrong names: themeId, galleryId, appIndex, savedPosition, adConfigValue, adConfigId.

I'm renaming the field to categoryId in every gallery, including the ones not shown, and fixing the comments that sit beside it. That way one search finds every use. The -1 sentinel and the once-only lookup stay the same, so behavior does not change. The field is package-private, so I still need to check for outside references to the old names. A build proves the rename is complete. A simple test could check that categoryId equals AdConfig.getCategoryId after onCreate.